On the "Me" screen, tapping the verification entry before the user's info has loaded, or after the getMyInfo response fails to parse, crashes the app. The tap should do nothing until valid user info is available, and a bad response should not leave the screen broken.

The click handler reads userInfo.getAuthStatus() directly. The comment there says userInfo is assigned only by a parsed getMyInfo response. So a user who taps before that response arrives, or after it fails, hits a null dereference. The simplest fix matches what the handler already does for unknown statuses: return early when userInfo is null. The tap does nothing, which fits "any other value does nothing." I am not adding a toast or a retry, because that would be new behaviour rather than a fix.

In the response callback, the JSONException catch only prints the stack trace and then carries on into Gson parsing of user.toString(). If extraction threw, user is probably null or incomplete there, which causes a second crash or an empty MyUser. Returning from the catch stops that. Tests should cover tapping with a null userInfo, a malformed getMyInfo body, and confirm that valid "0", "1", "2" and "9" statuses still route as before.